The constructor parameters in the FavoriteGainView Java peer, and in its sibling peers, have vague or inconsistent names such as `set`, `p0`, `i`. Each class spells the same Android view constructor differently. The parameters should use the conventional Android names so the peers read the same way and are easier to check against the platform signatures.

Today FavoriteGainView's two-argument and three-argument constructors take `set` for the AttributeSet. They pass `set` to the GNRelativeLayout super constructor and put it in the Object array handed to TypeManager.Activate, but only when getClass() is FavoriteGainView itself. The name says nothing about what it holds, and the sibling peers use `p0`/`p1`, `attributeSet`/`i` and so on. I am renaming it to `attrs` to match Android's own View constructors. `defStyleAttr` already carries the standard name here. The peer files are edited by hand, so I change the names rather than add wrappers or helpers.

This is a rename only. The super calls, the getClass() guard, the managed type string, the colon-separated signature strings and the order of elements in the Object array must all stay as they are. The array has to keep lining up with the signature string, or activation would bind the wrong overload. The existing comment about super running before activation still holds. No new test is needed beyond confirming the views still inflate from XML and activate their managed counterparts as before.